The one-time setup hook that editor and camera pages override is called `initHelper2`. There is no first version, and the log line inside it already says "initHelper()". Give the hook a plain name that matches its log output, so subclasses and comments refer to it consistently.

Right now `onViewCreated` in BaseUIHelper calls `initHelper2()` only on the first view creation, guarded by the `initialized` flag. The method itself logs "initHelper()" and appends " initHelper()" to `debugLog`, so the trailing "2" disagrees with the logs. It is unclear why the suffix is there. It suggests a second variant that does not exist, and that confuses anyone reading the many overrides. I want a pure rename to `initHelper`. That fixes the mismatch at the source. Changing the log strings to say "initHelper2" instead would keep the confusing name.

The call order and behaviour must not change. That means every override and every `super` call moves with the rename. This covers CameraUIHelper, MainEditorHelper, CameraPage, the collage editors, BlendEditor, ShapeEditor, StickerEditorHelper, FiltersEditorHelper, HalfEffectEditor and EditorMenuPage. Comments and javadoc that mention the old name need updating too, such as those in SimpleCameraHelper and the `onViewCreated` comment. Every override except HalfEffectEditor's carries `@Override`, so the compiler will flag any of those subclasses I miss. I still need to grep for reflective or string references. A test should confirm that `initHelper` runs exactly once across repeated `onViewCreated` calls.